The notification code checks the Android version against the bare number 26 when deciding whether to create a notification channel and which Notification.Builder to use. This magic number hides intent and is easy to misread. The checks should read as named platform versions, with behaviour unchanged.

In the NotificationHelper constructor, the code compares Build.VERSION.SDK_INT to the literal 26 before calling createNotificationChannel. The builder() method does the same before choosing between the two-argument Notification.Builder with CHANNEL and the single-argument one. Both comparisons use greater-than-or-equal, so API 26 and above take the channel path. The reader has to know that 26 means Oreo, which is when channels were introduced. I'm replacing the literal with Build.VERSION_CODES.O, which is exactly 26, so the comparison and its bounds stay identical.

I'm not adding a shared helper or a field for the check. The constant already states the intent, and wrapping two call sites adds indirection for nothing. Lint's version-check inference also recognises the VERSION_CODES form. No other files are changing, but I'd still grep for any remaining bare SDK numbers. No test change is needed since behaviour is the same. A build plus a quick check on a device at API 26 or above and one below would confirm it.